The binding classes for the complaint screen and several other screens check variable ids against hardcoded integers such as 7 and 90. These numbers break whenever the set of data-binding variables changes and the ids shift. The result is that setVariable silently stops matching and property notifications fire for the wrong variable. The id checks should follow the project's generated variable ids, so that bindings stay correct when layouts change.

Right now ActivityComplaintBindingImpl.setVariable compares variableId against the literals 7 and 90. On a match it routes to setBaseHandler (a TitleBarViewModel) or setComplaintHandler (a LogoutHandler). The two setters call notifyPropertyChanged with those same literals. The ids are assigned from the full set of binding variable names, so adding or removing a variable anywhere can renumber them. Once that happens, setVariable returns false for the real ids and the notifications point at unrelated properties. Nothing fails to compile, so the breakage is silent.

I'll import the project's BR class and use BR.basepresenter and BR.presenter in both the comparisons and the notify calls. That keeps the two uses consistent with each other. I'm not caching the numbers somewhere local, because that would just move the drift problem. The same literal pattern appears in the other hand-written bindings: TagBinding, MenuItemBinding, ItemMessageBindingImpl, ItemSearchResultBinding using 37, the title-bar bindings using 7, and ShareDialogBindingImpl using 90. Those all need the same treatment with their own BR fields. I should still check that the layout variable names really are basepresenter and presenter. A test should set each handler via setVariable with the BR id and assert it returns true. It should also check that an unrelated id returns false.